The passport list screen no longer builds against the reorganized shared modules. The navigation graph directions and the profile service have moved to new packages. The base fragment now exposes its navigation settings as an overridable property instead of a getter method. The travel documents model takes its passport list as a property. This fragment should compile and behave as before: it stays an always-secure window, keeps its pending-reload flag across state saves, and still sends the full passport list plus an unexpired-only list for the session.

Today the fragment imports `NavGraphDirections` from `com.solvilio` and `ProfileService` from `com.solvilio.services`. The sibling fragments I'm updating now take those from `app.core` and `app.common.service`. The base fragment exposes `navInfo` as an overridable property, as `ProfileBaseEditFragment` already does. So the private `navInfo` field plus the `getNavInfo()` override can't stay. I'll make it `override val navInfo` with the same `SecureWindow.ALWAYS_SECURE` setting. That keeps the window behaviour identical while matching the pattern used elsewhere.

`TravelDocuments` is probably being used through a Kotlin property now, so `setPassportList(...)` becomes an assignment to `passportList`. That property seems to want a mutable list. The full list therefore needs `toMutableList()`, and the filtered session list already ends with it. As a side effect, `documents` gets its own copy rather than sharing `passportsList`. I'll keep the semantics otherwise: the full list with expired entries goes to the profile, and only entries where `!passport.isExpired` go to the session.

For `reloadPending` I'll write the annotation fully qualified as `@com.solvilio.Keep`, which the Known Traveller fragment does too. The `SavedState` alias import stays, so whether any other use remains needs a look. The state-save and restore helpers still come from `com.solvilio.views`. A test should confirm three things. First, `navInfo` reports always-secure. Second, `reloadPending` survives a save/restore cycle. Third, a save sends every passport in the documents but drops expired ones from the session documents.